Each request test class repeats the same setup: it creates an "en-US" NBIContext per test and destroys it in an @After method, and several of them also declare their own Seattle search region. I want that shared scaffolding written once so the tests stay consistent and new request tests don't copy it again.

Today GetCategoryListRequestTest holds its own mContext, built with "en-US", and a destroyContext method marked @After that calls mContext.destroy(). The other request tests (reverse geocode, weather, fuel, suggestion, loyalty, coupon) contain the same lines, and some also declare an mSeattle region at 47.6062, -122.3321. I'll lift these into an abstract base class in com.alvatec.search that has a protected mContext, a protected mSeattle, and the @After teardown. Each test then extends it. A JUnit rule is another option, but a base class keeps the field names that the tests already use, so their bodies don't change.

For this class, that means dropping the local context, the teardown method and the NBIContext and After imports. DOWNTOWN has the same coordinates as mSeattle, but I'm keeping it so the tests read the same. Once the other classes are converted, their now-unused imports must go, and the suite should still pass unchanged.